The weather screen uses image-loading classes from an old package and calls a cache setter and a fragment-manager getter that no longer match the image loader used by the other screens. It needs to build against the shared image loader, with a quarter-heap memory cache, so weather backgrounds still load and cache.

WetherActivity builds its image loader from ImageCacheConfig and ImageFetcher in the data.image package. It calls setMemoryCachePercent(0.25f) and passes getCacheFragmentManager() to addImageCache. The other activities already use the util.image classes, call setMemCacheSizePercent, and are moving to getSupportFragmentManager(). The weather screen should follow them instead of keeping a parallel copy. So I point the imports at util.image, switch to setMemCacheSizePercent(0.25f), which keeps a quarter of the heap in kilobytes, and pass getSupportFragmentManager().

The new addImageCache ignores the fragment manager, because its caches live as long as the fetcher. So which manager I pass does not change how caching behaves. I pass the support one only because the signature takes an android.support.v4.app.FragmentManager. I probably need to check that AbsActivity offers getSupportFragmentManager, and that nothing else still imports data.image. A test should confirm that the screen shows wether_default_bg while a background loads, fades the image in, and serves it from memory when asked for it again.